The method in DatabaseHandler that builds the Oracle spatial query for a polygon search ends by storing the assembled SQL in a temporary local variable that is returned straight away. This adds clutter. The method should return the query directly, with identical SQL output.

At the end of this method I append relateString, the SDO_RELATE 'ANYINTERACT' clause built from the polygon's vertices and the easting/northing columns, to whereClauseBuffer. I then join sqlStringBuffer and whereClauseBuffer with a single space, put the result in returnString, and return it on the next line. The local variable does nothing. It is never logged, checked or used again, so it only adds a line to read past.

I'll return the joined expression directly. The select part, the single space and the where clause stay the same, so the generated SQL is byte-for-byte unchanged. No callers or other methods need to change. This is a cleanup with no behaviour change. Any existing test that checks the generated query string for a known polygon and table alias should keep passing. If no such test exists, one that compares the returned string against an expected value would pin it down.